The manually entered securities sub-dialogs in the 2010 and 2011 packages, including the real-estate account panel WVManuellSubLiegenschaftsKonto, probably do not build against the shared "not too small" checker from the 2009 package. The checker names and text-field calls differ from panel to panel. All panels should use the same shared checker and the same field calls, so that their amount checks and blank-amount handling behave the same way.

Today the real-estate panel refers to WVNotToSmallChecker without importing it. That class lives in com.calbetra.steuersznp2009.dialogs.wertschriften, so the reference probably fails to resolve. The panel also uses the constants FOR_TAX_VALUE and FOR_GROSS_INCOME. The sibling panels use other names for the same purpose: TAX_VALUE, TAXABLE_VALUE, RETURN_CHECKER, GROSS_RETURN_CHECKER. The shared class probably offers only bigLimitChecker and smallLimitChecker. The blank-amount setup is just as scattered across the panels: setDefaultValue, setLastValue, setMinimum, setDoubleValue. The details area in this panel also calls setTabTransfersFocus, while the siblings use other calls.

I want one pattern for every panel. I will import the 2009 checker, attach bigLimitChecker to the tax value field and smallLimitChecker to the gross income field, and put NaN on both fields through setMinValue. In this panel the tab call becomes setTabTraversal. These NaN lines reach taxValueField and grossIncomeField directly, so they must stay after the getter calls that create the fields. Otherwise they throw a NullPointerException.

I still need to check that setMinValue(NaN) keeps an unentered amount distinct from an entered zero, the way the old calls intended. Other panels in the set still need the same review. A test should build each panel and confirm which checker sits on each amount field and that both start blank rather than zero.